The shared button-content constants in app.auth.screen have generic names: firstContent, secondContent, textButtonContent and iconContent. A reader of ButtonContent's mode switch cannot tell which button each case draws without opening FixedContent. Give these constants names that say what they are (sign out, delete account, account, settings), with no change in behaviour.

ButtonContent switches on mode and passes a b0.a_2 content lambda to V1_2.l or V1_2.h. Cases 0 and 1 use TextButtonContents.firstContent and secondContent, which wrap FixedContent.signOutLabel and deleteAccountLabel. Case 2 uses MoreButtonContents.textButtonContent, which wraps accountLabel. Case 3 uses IconButtonContents.iconContent, which wraps settingsIcon. The names describe position or widget kind, not meaning, so the switch reads as opaque. I'll rename the fields after the label each one wraps: signOut, deleteAccount, account and settings.

This is a rename only. I'll keep the keys passed to b0.a_2 (-578361540, 1807418173, -852037447, 2113406398), the false flags and every argument to V1_2.l and V1_2.h exactly as they are, so behaviour and any state tied to those keys stay the same. The other references to the old field names across the project still need a search. A compile passing, plus each mode still showing its label or icon, is enough to check it.